The row-binding code in the daily ranking adapter, and in its weekly and monthly counterparts, casts `holder` to `RankingItem` again on every field read: nickname, current balance, place and the `yours` flag. This repetition makes the rows hard to read and hides what each line sets. The code should read those fields straight from the item. Every ranking row should look and behave exactly as it does now, including the red place number on the user's own row. The goal is only to make these adapters easier to maintain.

In `getView`, each of the two branches that fill a ranking row reads `nickname`, `currentBalance`, `place` and `yours` through the expression `((RankingItem)holder)`. Those values go into the nickname, balance and place `TextView`s. `yours` decides whether the place text turns red. In the first branch, the place is set to white before that check, so a reused row does not stay red. The cast is the same every time and adds nothing once `holder` is known to be a `RankingItem`. I still need to confirm how `holder` is declared in this method. If it is `RankingItem` or a subtype, I can drop the casts and the code still compiles.

I am dropping the casts at each use, not introducing a new local with the cast type. A second variable for the same object would just be more noise, given that `holder` can already carry the right type. I am leaving the prize handling, the `dayPrizes` lookup, the colour calls and the touch listeners as they are. Field access itself does not change, so behaviour should be identical. The weekly and monthly adapters have the same pattern over `weeklyPrizes` and `monthlyPrizes`, so I am making the same edit there to keep the three adapters parallel.

No new behaviour needs testing. A quick check over a list with and without the user's entry should confirm that nickname, balance and place still appear. It should also confirm that only the user's row shows a red place number, and that scrolling, which recycles rows, does not spread the red to other rows in the branch that resets to white.